The order-complete screen does not fit the helper classes its package actually provides. Its call and SMS rows, the store and branch message pickers, the delivery-fee confirm dialog, the store phone-type picker, the cash-type picker, the VAN picker, the payment broadcast receiver and the easy-pay result callback all refer to handler classes by names that do not match the package. The separate handlers also need to reach a few screen methods that are private today. I want the screen to build and every one of these interactions to reach its working handler, so order completion and payment work again.

The order-complete activity hands nearly all of its event handling to small standalone classes that take the activity in their constructor. The existing TCP callback for card results, OrderCompleteTcpListener4(this), follows this pattern too. The activity creates a receiver as a field and tags userCallRow and userSmsRow with a phone number. That number is orderInfo.value27 when it is set, and orderInfo.value8 otherwise. It then gives each row a listener. The button handlers build AlertDialog item lists from string arrays and pass in selection listeners. The cash path opens a cashType picker, the VAN path opens a picker of vanNames, and the easy-pay result goes out over TCP with its own callback.

The problem is the class names. The activity expects handlers such as UserCallListener, CustomerSmsListener, StoreMessageSelectListener, DeliveryFeeChangeListener, CashTypeSelectListener, VanSelectionClickListener, OrderCompleteTcpListener5 and OrderCompleteReceiver. The classes the package actually provides probably follow the naming already used in PaymentDialog, such as PaymentSmsOptionClickListener and PaymentOptionClickListener2. For this screen, that means names like OrderCompleteActionClickListener, OrderCompleteSmsOptionClickListener, PaymentTypeClickListener and OrderCompletePaymentReceiver. So I will point each construction at the handler that does the same job, and keep the constructor arguments as they are: (this), or (this, values) for the two message pickers. Before relying on that, I still need to check that each target class has a matching constructor and does what its slot requires.

The mapping has to be exact, because the wrong handler on a row would be a quiet behaviour bug rather than a build error. Both branches use the same two rows but different handlers. The value27 branch gets the action and group-action handlers. The value8 branch gets the tag and group handlers. The delivery-fee dialog takes a confirm handler on the positive button and a cancel handler on the negative one. The store phone-type picker and the delivery-fee confirm are separate handlers, OrderCompleteClickListener2 and OrderCompleteClickListener, and I must not mix them up. Cash type and VAN selection likewise use PaymentTypeClickListener2 and PaymentTypeClickListener respectively.

Because these handlers live outside the activity, they cannot call its private methods. The cash-type handler needs launchKisCash. The message handlers need sendMessage. The payment receiver or result path probably needs sendCardPayResult and sendEasyPayResult. I will make these four methods package-private and final. I could make them public, or rewrite the handlers as anonymous inner classes. Public would widen access past the package for no gain. Inner classes would break the standalone-handler pattern the rest of the screen already uses. Package-private final gives the handlers what they need and still blocks overriding. Any other private method a handler reaches into will need the same treatment; I will find those when I check the handlers.

This fits the other work going on in the package. PaymentDialog is moving from the short builder calls a(), b() and c() to setMessage, setPositiveButton, setNegativeButton, create and show. It is also moving from getApprovalNo to getApprovalNum. The add-order runnable now parses the reply into a VanListResponse and reads rows1. I need to confirm that the order-complete handlers I point at use those same API names, or the screen will still fail to build.

For testing, the first check is a clean build. On a device I want to confirm five things. An order with value27 and an order with only value8 should each dial or text the number in the row tag. Picking a store or branch message should send the chosen text. The delivery-fee confirm and cancel buttons should act as expected. Choosing a cash type should start the KIS cash flow. Finally, a card result and an easy-pay result arriving through the receiver should each be reported once, and the easy-pay send should finish the screen through its new callback.